There are two names for the same MMKV-backed property delegate in PreferenceDelegates: MmkvDelegate is a thin subclass of GenericDelegate that adds nothing. This makes it unclear which one settings code should use. Keep one delegate only, so every preference goes through a single, final implementation.

At the moment MmkvDelegate only forwards its (mmkv, key, default, clazz) arguments to GenericDelegate. That is the only reason GenericDelegate is declared open. Its own KDoc, which says it picks the MMKV call from valueType and uses a non-null defaultValue for missing keys, sits above MmkvDelegate's comment instead of above the class it describes. I'm removing the alias, making GenericDelegate a final class again, and leaving its KDoc directly above it. I could go the other way and keep MmkvDelegate as the single name, but GenericDelegate holds the real getValue/setValue logic. Keeping it avoids moving that body around.

The parameter order is the same in both classes, and `default` maps to defaultValue. So callers only need their constructor name swapped, and the behavior does not change. The settings classes that still construct MmkvDelegate probably need updating in the same change, or the build breaks. A quick unit test should pin down the existing behavior: a missing key returns defaultValue when it is non-null and MMKV's own default otherwise, and a written value reads back for each supported valueType.